The analytics helper class in com.tradplus.ads is named `to4`, and its referral flag is just `a`. Call sites such as the collage leave dialog are unreadable as a result. Give the class and flag descriptive names so tracking code explains itself, with event behaviour unchanged.

Right now the collage controller's discard dialog calls `to4.trackCollageLeave(false)` when the user cancels and `to4.trackCollageLeave(true)` when they confirm leaving. It imports `to4` from com.tradplus.ads alongside `AnalyticsHub`. The class holds static event trackers and two flags: `urlReportDisabled`, which keeps the url out of link action events, and `a`, which marks an Adjust referral launch that the install guides report. The name `to4` says nothing about what the class does, and `a` is worse. That is why I'm renaming the class to FeatureEventTracker and the flag to adjustReferralLaunch. I'm not splitting the class or wrapping it, so this stays a pure rename.

Every importer has to follow. That means this controller, AdjustHelper, SplashActivity, DeepLinkHelper, WebSchemeDialog, the guide activities, and the splicing, segmentation and design screens, in both Java and Kotlin. Other callers probably exist and still need a search for `to4` and `.a` usages. There is no new logic to test. Compiling the module, plus checking that the leave events still fire with the same boolean, covers it.